Type checks for copy/assign targets give wrong results in two cases. Literal values meant for BigInteger-typed parts are parsed as longs, so valid large integers are rejected. Fault-literal targets on the source side of a WSDL port type never get their fault parameter type resolved, so type matching for those assignments cannot be done correctly.

In the literal-value check, the BigInteger branch fires when the local part starts with "BigInteger" or when sdoClass is Long.class, and it parses with Long.parseLong. A BigInteger literal outside the long range throws and is reported as a mismatch, and Long-typed parts are routed through a branch named for BigInteger. I will key the branch on BigInteger.class and parse with new BigInteger(value) so any integer string of any size passes. Long-typed values then no longer land here, so I still need to look at whether another branch covers Long.class. A test should pin down that a literal longer than a long accepts, and that a non-numeric string still fails.

The FAULT_LITERAL branch is chained at the same level as the location checks, ahead of the TARGET_LITERAL branch. So it is reached only when the earlier location branch is not taken, and it can even catch a target-side fault and resolve it against sourceOperationData. I will move it inside the source branch, as an alternative after the existing param-type checks, so source fault parameters get their type from getFaultParameterType with setvalue.getSrcFaultType(). A test should cover a source fault literal on a WSDL port type, and check that target-located parameters still reach the TARGET_LITERAL branch.